The VOD composables file does not build against the rest of the app. It calls the detail view model, its lambdas and wrappers, the settings pickers and the card helpers by short letter names such as N2.q_2, U2.e_2 and J2.o_2. It reads the view model through single-letter fields and an e() method. It gets the application through y_2.S() and reads VodDetail.$stable, which does not exist. The file should compile against the project's named classes and members, with the same composition behaviour, so that the detail, settings and card screens can be worked on.

Today VodDetailScreen builds its view model by calling y_2.S() and passing the result to new N2.q_2. It then collects seven flows from fields named only d, f, h, j, l, n and p. VodDetailContent reads the episode list through viewModel.e() in three places. The restart scopes, the remembered click and favourite lambdas, the play-button style and the settings rows are all built from classes like N2.h_2, N2.f_2, F.d_2, U2.c_2, I2.g_2 and J2.A. You cannot tell from these names what each one is, and several of them no longer line up with the classes the project now defines. The Z2.y_2 class in the project has no S() at all. VodDetail has no $stable field, so the stableBits line cannot compile.

The fix is to point every reference at the named class it means. The application comes from TorreDexTvApp.instance. The view model is app.detail.DetailViewModel, and its flows become detailStateFlow, loadingStateFlow, errorFlow, selectedSourceIndexFlow, isFavoritedFlow, altSourcesFlow and sourceStateFlow, in the same order the states are collected now. e() becomes currentEpisodes(). Each anonymous lambda or restart wrapper gets the matching app.detail, app.dispatch, app.ui.settings, app.ui.main or app.tvui class. The constructor arguments and the kind integers (0 and 1 for the picker lambdas, 2 for the binding screen, 5 for the composable runner, 7 for the action dispatcher) keep exactly their current order and values. Those integers choose the behaviour inside each shared class, so getting one wrong would quietly swap the decoder and playback-mode pickers.

I could add a y_2.S() shim, or give VodDetail a fake $stable. That would make the file compile while keeping the unclear names in place, and the next reader would still have to guess. Pointing straight at the named classes is a rename only. The composer keys, group ids and dirty-bit arithmetic stay exactly as they are.

The $stable case needs the most care. VodDetailScreen passes stableBits in bits 3-5 of changed. With those bits at 0, (changed & 0x30) == 0 holds, so VodDetailContent always compares detail. Bit 6 is also 0, so it compares with composer.f rather than h. That is the right result for a type with no stability marker. I'll update the comment in VodDetailContent so it no longer claims the bits come from VodDetail.$stable. The shifted onBack and onPlayEpisode masks do not change.

A few smaller points come with this. The locals that hold Y2.n_2.a get the type kotlin.Unit, and I still need to check that the value really is a Unit and not a separate singleton. The static vectorCacheFirst is renamed errorTheme, so any readers of that field in other files have to follow. ToolbarStyles gets an import, and one settings call site uses the short name. The heart icon cache now lives on n3.a_2.e, and the I2.k settings item list calls into VodComposables by name, so those classes have to agree with the signatures here, especially ServerConnectionSection.

Compiling is the first test. Beyond that, a test of the detail screen should check that the loading, error-with-retry and content branches still render from the renamed flows. It should check that the episode grid and the "no episodes" message follow currentEpisodes(). It should check that the favourite toggle still goes through the dispatcher with kind 7. A settings test should confirm that the decoder row still uses kind 0 and the playback-mode row kind 1, so the two pickers are not swapped.